In the my-fans screen's data binding, the field for the included white toolbar is called `toolbar`. Sibling bindings for other screens expose the same kind of include under other names. I want this binding to expose it as `toolbarBinding`, so it is clear the field is a nested binding and not a view.

ActivityMyFansBinding is an abstract ViewDataBinding. Today it holds the included ViewBgWhiteToolbarBinding in a public final field named `toolbar`, next to `emptyView`, `recyclerView` and the `mAdapter` variable. The constructor takes the include as a parameter also named `toolbar` and assigns it straight across. The name suggests a plain Toolbar view, but the field is a generated binding for an included layout. Callers have to write `toolbar.` and then reach into the child binding, which reads oddly. Other bindings in the project are being renamed in the same pass, for example the pay-records one, which now uses `toolbarBinding` too.

I will rename the field, the constructor parameter and the assignment together. The parameter order and types stay the same, so the generated implementation subclass keeps its constructor call by position. Still, anything that reads `binding.toolbar` on this class, probably the my-fans activity, needs a look and an update. A compile of every caller is the main test. A test should pin down that the include is reachable through the new field name and that the empty view and recycler view are still wired as before.